When the app lacks ACCESS_NETWORK_STATE, the network-type lookup reports "NONE", as if there were no active network, instead of "NO_PERMISSION". The caller's documented contract promises "NO_PERMISSION" for a SecurityException, but it never happens. The permission problem should be reported as "NO_PERMISSION" so that a missing permission can be told apart from being offline.

Right now getActiveNetworkInfo wraps the read of connectivityManager.activeNetworkInfo in a single catch of Exception that logs and returns null. A SecurityException from a missing ACCESS_NETWORK_STATE permission is therefore swallowed. The network-type function above it maps a null NetworkInfo to "NONE", so its own handler that is meant to turn a SecurityException into "NO_PERMISSION" is never reached. The comment on the caller even says the permission case becomes "NONE", which contradicts the function's own documentation.

The fix I want is in the helper: a dedicated SecurityException catch ahead of the generic one that simply rethrows, so the caller's existing try/catch gets it. I could instead return a sentinel or check the permission up front in the caller. But rethrowing keeps the null-means-no-network meaning intact and reuses the mapping that is already there. Other exceptions still log and return null. The KDoc and the caller's comment must say a SecurityException propagates and null means only "unavailable". Any other callers of getActiveNetworkInfo should probably be checked, since they may now see the exception. A test should make activeNetworkInfo throw SecurityException and expect "NO_PERMISSION", and should make it throw some other exception and expect "NONE".